The hot search keywords are cached under a single key that ignores the province. After a user switches province, the app can show the keyword list cached for a different province. Each province should have its own cached hot keyword list.

In loadHotKeywords, the request to getHotSearchKeywords takes the province, but the cache path passed to httpRequestCacheDetail is fixed: DOMAIN_VALUE_CACHE plus "jcbd/company_hot_keywords", encrypted with CryptoUtil2. Every province therefore reads and writes the same cache entry. Whatever list was stored last is served, even when the user has since switched province, until a network response replaces it. The fix is to append the province to the path before it is encrypted, so the key varies with the parameter that the request itself depends on. This keeps the existing caching helper and callback unchanged.

One edge case is a null or empty provice. A null would probably be concatenated as the text "null", which still gives a stable key, so I leave it as is. Old entries under the fixed key simply stop being read. A test should check that keyword lists loaded for two provinces are cached and returned separately, and that switching province does not show the other province's list.